The like-toggle handler in the course comment adapter uses a local named praiseNum1, which says nothing about what it holds. The name should make clear it is the item's current praise count, so the handler reads plainly when someone next touches it. Behaviour must not change.

In the click listener of CourseCommentAdapter, the handler copies item.getPraiseNum() into a local called praiseNum1. Depending on isPraiseStatus(), it pre-decrements or pre-increments that local, writes it back with setPraiseNum, and flips the status. Then it puts the new count into tv_like. The trailing "1" suggests a second variant that does not exist here. I am renaming the local to currentPraiseNum, because it starts out as the current count before the toggle.

This is only a rename. The pre-increment and pre-decrement stay, and the optimistic local update with no rollback on failure stays as the existing comment describes it. The variable is local to the listener, so nothing outside it refers to it. A test, if one exists, would check that tapping once flips the status and moves the displayed count by one in the matching direction, the same as before.